The Huawei push receiver writes push statistics using bare numbers: 101, 102 and 103 for received, duplicate and expired, and 4 for the push channel. Their meaning lives only in a comment. The click receiver does the same thing with 201 and channel 1. These codes should read as named protocol values shared across receivers. That way the reporting stays consistent and readable, and nothing changes on the wire.

In HWPushMessageReceiver the status starts at 101. It becomes 103 when `expired` is non-zero and not later than `TimeUtils.currentTimeMillis(context)`, or 102 when `PushNotificationHelper` already holds the msgId. "pushchannel" is set to 4. Later the statistics params read "pushchannel" back with a default of 4. The only key to these numbers is the comment, and NotificationClickReceiver repeats the same idea with 201 and a default channel of 1.

I'll refer to named constants on a shared StatisticsProtocol class: STATE_MSG_SHOWED, STATE_MSG_EXPIRED, STATE_MSG_DUPLICATED and PUSH_CHANNEL_HW. The click receiver gets STATE_MSG_CLICKED and PUSH_CHANNEL_DP. I prefer one protocol holder over constants local to each receiver, because both receivers report to the same endpoint and the values must stay in sync. The comment becomes redundant and can go. The key point is that each constant keeps the exact number it replaces (101, 102, 103, 4, 201, 1), and I need to confirm that StatisticsProtocol defines them so. A test should check that expired and duplicate messages report the expected status codes and that the HW channel type is still 4.